The activities still use cryptic, layout-flavoured field names such as mToolbarTitle, returnLy, someTv and mQRCodeView, and each carries its own back() method that only closes the screen. We want readable field names across the activities, with the back button closing the screen directly through the standard finish. That makes the screens easier to read and keep consistent without changing what the user sees.

The binding class for the about screen finds the title TextView under toolbarTitleTv and the return LinearLayout under returnLy. It assigns them to target.mToolbarTitle and target.returnLy and wires a DebouncingOnClickListener that calls target.back(). unbind nulls both fields and detaches the listener. Once the activity fields become titleView and returnLayout, this binding has to assign and clear those names or it stops compiling. The click handler has to call target.finish(), since back() probably goes away. I keep the view ids, the "field '…'" description strings, the debouncing listener and the listener cleanup as they are. Only the Java names change, so the layouts and any error text for a missing view stay the same.

The other bindings get the same treatment: message content, complaint, content web view and capture. The capture screen names its return layout backLayout rather than returnLayout, so each binding has to match its own activity. I still need to check the activities themselves and anything else that reads the old names. A test should confirm that tapping the return layout closes the activity and that unbind clears every renamed field.